Building an internal block diagram through the tools goes wrong in three ways. A diagram asked for as "Drive::Engine::EngineIBD" gets that whole path as its name instead of "EngineIBD". A port that already exists on the block, for example one made earlier for the block definition diagram, is found but never drawn on the IBD. Connectors come out unnamed, so asking for the same named connector twice probably creates a duplicate. I want correct diagram names, existing ports drawn, and connectors that carry their requested name and are reused on a repeat call.

Three separate faults affect the IBD tools, and I want to fix them together so that a realistic sequence of calls ends with the right diagram. When the IBD is created, `diagramName` is set from `sysmlDiagram.getQualifiedName()`, so the whole path including the owner's namespace becomes the diagram's own name. The diagram is already placed under `iBlock`, so the prefix is redundant. It also probably stops later lookups by qualified name from finding the diagram again. Taking the base name through `sysmlDiagram.toNamedElement().getBaseName()` gives the short name and leaves ownership to the block.

The port path is subtler. The loop over `ownerBlock.getPorts()` looks for a port with the same name and type. When it finds one, it returns `new SysMLPortDto(port)` on the spot. That early return skips everything after the loop, including setting the port type and, most importantly, placing the port's presentation on the diagram. So a port created through the block tools is reported as found but never appears on the IBD. I could copy the drawing code into the match branch, but that would duplicate logic. It is cleaner to declare `createdPort` before the loop, assign the match, break, and let the rest of the method run.

Everything after the loop then has to cope with `createdPort` already being set. The type-block lookup should only run when `createdPort` is null, because I do not want to resolve or reapply a type to a port the user already defined. The FULL/PROXY/plain switch must also be wrapped in a null check so no second port is created beside the one that was found. With the lookup skipped, `portTypeBlock` stays null for a reused port. I need to check that the following "Set port type" step leaves the existing port alone in that case. A same-named port of a different type still only logs the warning, and the loop carries on, so a new port is still made, as the comment says.

For connectors, `createConnector` returns an element whose name is never set. I will set it from `connectorName` when that is non-null and non-empty, using `NamedElementDto.getBaseName` so a qualified input still yields a plain name. Without a name, the reuse check for connectors probably can never match the request, which would explain the duplicates. I need to confirm how that lookup matches before I rely on this. An empty or missing name should leave the connector unnamed, as it is today.

The parametric diagram tools follow the same pattern. They pass the qualified name as the diagram name and leave binding connectors unnamed, so they should get the matching fix to keep the two diagram kinds consistent. On the block side, port lookup also needs to be scoped to the given block rather than the whole project. Otherwise the port found on the BDD may belong to a different block.

The test should cover the whole flow in one scenario. Create an IBD for `Drive::Engine` with the qualified name `Drive::Engine::EngineIBD` and add parts crank and piston. Create port `out` on `Drive::Crank` through the block tool, then request it in the diagram on the crank part with type FULL. Then ask for connector `c1` twice. The two calls should return the same id, and the diagram should show exactly the engine block, both attributes, `Port:out` and `Connector:c1`, which pins down the drawn port, the connector name and the single connector at once.